The Smart-ID decrypt-receipts module has provider methods and parameters whose names contradict what they supply. The method that returns the success handler is called provideErrorViewState and needs a comment to warn readers. The progress handler comes from a method named "empty". Parameters are called "arguments" when they are a dialog or a context provider. Please make the names match what they provide so the wiring reads correctly.

The module has four misleading names. provideErrorViewState builds a SmartIdSuccessHandler and returns a SuccessViewStateHandler. provideEmptyViewState returns a SmartIdProgressHandler as a ProgressApproveViewStateHandler. In provideOperationId the parameter named "arguments" is really the SmartIdDecryptReceiptsDialog, and its requireArguments() is then called on it. In provideCompanyViewState an AppContextProvider is also named "arguments". I will rename the two methods to provideSuccessViewState and provideProgressViewState. The "Despite its name" comment then has nothing to explain, so I will drop it. The parameters become dialog and context. Behaviour stays the same: same handlers, same bodies.

Parameter renames are local, but the method renames spread to other code. The factories call the module methods by name, so ProvideErrorViewStateFactory has to become ProvideSuccessViewStateFactory, along with its static helper. ProvideViewStateFactory keeps its class name but its helper and call need renaming. I still need to search for other references to the old factory names, probably in a component, and update them. A test should check that each factory still returns the same concrete handler type, especially that the success factory yields a SmartIdSuccessHandler.